The bill-type and trade list adapters set category icon colours through JZImageView's state class, whose class and method names are unclear single letters, `b` and `c`. Call sites can't tell what they do. The wanted outcome is a readable way to give an icon its colour or no colour, so the adapters are understandable and maintainable.

Right now BillTypeListAdapter builds a `JZImageView.b`. For the selected bill it calls `b(item.color)`, and for every other item it calls `c(0)`. The comment only says the others get "state value 0". TradeListAdapter does the same with `b(item.color)`. Nothing in those names says they set a colour, or that 0 means none. I'm replacing the nested class with `JZImageView.ImageState`, which has two `setColor` overloads: one takes a colour string and treats null or unparseable input as 0, and one takes an ARGB int where 0 means no colour. The view then draws the category colour with a white icon, or a grey background when the colour is 0.

I'm using one setter name rather than separate "select" and "clear" methods. Both branches in the bill-type adapter then read the same, and `setColor(0)` states the no-colour case directly. Every caller of the old names has to move over, including TradeListAdapter and any others that probably still need checking. I'm also updating the comment. A test should pin down two things. An invalid or empty colour string must end up as 0. Setting a state with a non-zero colour must tint the icon, and a zero colour must clear the filter.